RiderTenjinTokenTransformer, like the other stream transformers in the bike firmware package, is typed against the project's own rx.StreamTransformer and rx.IntentResult. It should plug directly into RxJava's compose as a standard transformer. That keeps it consistent with the sibling transformers that are moving to the same types.

Right now RiderTenjinTokenTransformer implements rx.StreamTransformer, and its apply takes an io.reactivex.Observable but declares rx.IntentResult as the return. So it already consumes an RxJava stream but hands back a project-specific type. That probably forces casts or adapters wherever it is composed. The straightforward fix is to implement io.reactivex.ObservableTransformer and return ObservableSource from apply. The body, which checks upstream for null and builds a new TaskDispatcher(this, 4) on each call, stays as it is. I am not wrapping the old interface in an adapter. AnalyticsTransformer gets the identical swap, and CastFunction's IntentResult casts become ObservableSource casts, so the whole family moves together.

What apply returns must actually be an ObservableSource, presumably via ResultCaster. CastFunction's kinds that now cast to ObservableSource will throw ClassCastException otherwise, so that path still needs a look. Other users of StreamTransformer or IntentResult in this package still need checking too. A test should compose this transformer onto an Observable and confirm the result subscribes and emits. It should also confirm that a null upstream is rejected by checkNotNullParameter.